In the RSS activity code, some places refer to the enclosing instance with a redundant qualified `this` (`RSSActivityBase.this`, `RSSClassicContentActivity.this.openLinkInApp`) even though the code runs in a context where plain `this` or the bare field name means the same thing. This adds noise and should be tidied without changing behaviour.

In `RSSActivityBase`, the `ItemSpacingDecoration` setup and the `RssService` stop intent both pass `RSSActivityBase.this` as the Context. Judging by what surrounds them, both calls sit directly in instance methods, not inside an anonymous class or lambda. Nearby code already uses plain `this`, for example `isAutomaticBackgroundColorEnabled(this)`. So the qualifier points to the same object and only adds clutter. Similarly, in `RSSClassicContentActivity`, the fragment factory reads `RSSClassicContentActivity.this.openLinkInApp`, and the bare `openLinkInApp` resolves to the same outer field.

I'm only replacing these with plain `this` or the unqualified field. Before doing so, I need to confirm that each call is really outside any anonymous listener. The block just above the decoration ends with a closing `);`, which is probably a listener. I also need to check that no inner class declares its own `openLinkInApp` that would shadow the outer field. Behaviour should stay identical, so the existing RSS list and content screens are enough to cover it.